In the main screen tests, every test that picks an item from the navigation drawer spells out the same three steps in full: open the drawer, perform the menu item's action, close the drawer. The feedback test does this once, and the preferences/login test does it twice. The copies make the tests longer and harder to read. They could also drift apart if the way a tap on a drawer item is imitated ever needs to change. I want drawer navigation in these tests expressed once and reused, with no change to what each test checks.

Right now each test looks up the `DrawerLayout` by `R.id.dl_main_drawer` and the `NavigationView` by `R.id.nv_navigation`. It calls `openDrawer(navigation, false)`, then `getMenu().performIdentifierAction(...)` with the wanted item id, then `closeDrawer(navigation, false)`. The feedback test does this for `R.id.nav_feedback`. The preferences test does it for `R.id.nav_preferences` and later reuses the same `drawer` and `navigation` locals for `R.id.nav_login`. Three copies of one sequence is the whole problem. The only thing that differs between them is the menu item id.

I'll pull the sequence into a private static helper in the test class that takes the `MainActivity_` and an item id. It looks up the two views itself, so callers no longer keep locals around. Looking the views up again on each call costs nothing in a Robolectric test. It also removes the case where the second navigation in the preferences test quietly depends on views fetched earlier.

I considered two other options. One is a base-class method in `AppTestBase`, but other test classes would probably not use it, so I'm keeping the helper local. The other is clicking the real menu item view instead of calling `performIdentifierAction`, but that would change the behaviour under test, and this refactor should keep it exactly as it is. The helper keeps the non-animated open and close calls and the order open, act, close, which is meant to imitate a tap on the item. A short doc comment will say so.

Nothing outside this file needs to change. The assertions stay exactly as they are. The feedback test still idles until `FeedbackFragment_` is in `R.id.fl_fragment_wrapper` and the title matches. The preferences test still waits for `PreferencesFragment_`. The login step still expects an `ACTION_VIEW` intent to the login page, and the preferences fragment still stays on screen afterward. Since the assertions don't change, the existing tests passing unchanged is the check that the helper reproduces the old sequence.